In the home screen test, the check that the first service is "Heart check-up" reads the name from the adapter's model list. It never confirms that the title actually shows on screen. The test should check the displayed service title so that a rendering regression in the services section gets caught.

Right now HomeTest asserts that there are 8 services through home.serviceHelperAdapter.serviceAdapter.services. It then reads services!![0]!!.name and expects "Heart check-up". That only proves the data reached the adapter. Binding could still be broken and the assertion would pass, because nothing in it touches the bound view. I want the title assertion to read what the user sees. So I'll look up the TextView with id serviceTitleTV and compare its text. The count check can stay on the adapter.

There is a catch. findViewById returns the first matching view in the hierarchy, so the check only makes sense if the first bound row is service 0 and no other layout on the home screen reuses serviceTitleTV. That still needs a look, and the RecyclerView has to have laid out at least one row by the time the assertion runs. Binding that row probably loads an image with Picasso. The other test classes set up PicassoProvider through Robolectric, and this test likely needs the same setup wherever it starts the activity.